In a personal album, a photo whose upload is refused never shows as failed. Shared albums already show "上传失败" for a refused upload and let the user retry. A personal album opened from the albums tab keeps the upload row in its old state, so the user cannot tell the photo never reached the server. Personal albums should report upload progress and failure the way shared albums do. The upload tests should also cover a personal album, so that this case stays fixed and does not drift from the shared-album behaviour.

The upload tests create an album on the server with a POST to /groups/ that sends only a name. They open it from the albums tab and assert that the screen is AblumActivity. Every scenario therefore runs against a shared album: queueing and posting two picks, a refused upload that fails and then succeeds on retry, waiting for Wi-Fi on a mobile network, and picks made in the preview. Nothing drives PersonalAblumActivity, so a regression there goes unnoticed.

The cause is in PersonalAblumActivity.onProgress. It receives the reported ImageGroup and passes it to BitmapCompressor.processImageGroup. It never gives that group to listAdapter or photoAdapter, and the upload rows draw from those adapters. Nothing else seems to hand the group over either, so when the queue marks a job as failed the personal album's rows keep stale state. The fix is to call listAdapter.setImageGroup and photoAdapter.setGroup at the start of onProgress, before the compressor call, so the rows show the latest group. I'll leave a short comment there, because the reason for those calls is not obvious from the method alone.

For the test, I'd rather give the existing openNewAlbum helper a boolean for personal albums than copy it. With the flag set, the helper sends "type" "personal" to the server, and otherwise "group". It then expects PersonalAblumActivity or AblumActivity to open. The existing tests pass false, so they keep their current flow apart from sending "group" explicitly. I'm assuming the server accepts that value as the default type; that still needs a check. The helper still finds the album by name in lv_album_list. That is fine as long as personal albums appear in the same list, which the waitFor on the name confirms before the loop runs.

The new test mirrors the refused-upload case. It sets Wi-Fi, opens a personal album, has the server refuse uploads with refuseUploads(100), picks one image and waits for "上传失败". It ends with refuseUploads(0) so later tests in the class are not affected by the shared server. I'll leave out the retry half. The failing row is the behaviour that was broken, and the retry path may work differently in the personal screen, so I should check that before asserting on it.

What the test must pin down is that a refused upload in a personal album reaches the visible rows as a failure. Without the adapter updates in onProgress, the wait for "上传失败" should time out. The class assertion in the helper matters too: if the server ignored the type and returned a shared album, the test would pass against the wrong activity, and the assertion catches that.